Adding files to the cloud space crashes when the request fails without a server response, for example with no network or on a timeout. The user should get the normal failure handling: the view reports the failure with a code of -1 and an empty message.

In the add-cloud-space-file error callback, the presenter prints the stack trace and dismisses the wait dialog. It then casts the throwable to VideoGoNetSDKException and casts its getObject() to BaseRespV3 so it can pass meta.code and meta.message to handleAddCloudSpaceFileFail. That only works when the server actually answered. A connection refusal or timeout probably arrives as a different exception type, which makes the first cast throw. An SDK exception that holds no response object, or one of another type, also breaks: a null object makes the meta access throw, and a wrong type makes the cast throw.

I check both levels with instanceof and keep the existing path when a BaseRespV3 is present. Otherwise I report -1 and "". Catching ClassCastException would be sloppier. Server codes still reach the view unchanged. A test should point the server at a closed local port, run addCloudSpaceFile and idle the main looper, then assert that the view receives -1.